After calling goTail on the cover seek bar, the user's next real scroll-and-settle is ignored, so the frame they snap to isn't reported. goTail should only suppress the idle event its own jump actually causes. Later user selections must report normally.

Today goTail always sets isRestore to true before calling scrollToPositionWithOffset for the last item. The scroll listener swallows one idle event whenever isRestore is set, then clears it. scrollToPositionWithOffset is a jump, not an animated scroll. If the RecyclerView is already idle, it probably produces no transition to SCROLL_STATE_IDLE at all. The flag then stays armed and eats the next genuine idle, which is the user's first snap after goTail. Only when a drag or fling is under way does the jump stop it and produce an idle that ought to be swallowed.

So I set isRestore from recyclerView.getScrollState() being anything other than SCROLL_STATE_IDLE. I leave backStart alone, since its scroll does end in an idle. I also update the listener comment to say goTail only swallows an idle for a scroll already in progress. A test should cover two cases. First, call goTail while idle, then drag and settle, and check the snapped frame is reported. Second, call goTail mid-fling and check that the resulting idle is not reported.